Password sign-in now happens in the login modal, not the old login activity, and the modal has to show the library's and the server's errors in its own custom toast. The toast class still points at the wrong resource package and at view names its layout binding does not have, so it cannot show anything. A wrong password should leave the modal open with the server's message visible in that toast.

Today NidCustomToast imports R from res.R and drives binding.textView and binding.rootLayout. The binding it inflates, probably generated from the toast layout in the login module, exposes the message view as nelo2TxtDisplay and the clickable container as rootView. So the class points at names that do not exist there. I could rename the layout ids to match the class, but other code probably depends on those ids. It is simpler to import com.navercorp.nid.login.R and change the class to use nelo2TxtDisplay and rootView. The behaviour stays as it is: show() calls cancel(), sets the text, resets alpha to 1 in case an earlier fade left it at 0, announces the message for accessibility and attaches the click listener only when one is given. cancel() hides the view, cancels the hide job and the animation, and clears the listener.

ToastMessageHandler needs the same kind of fix. It should call hideLoading on the login button and hide findIdGuideMessageView before it shows the toast. A test should open the modal through startLoginActivityForResult(act, 999) and enter a wrong password. It should then check that the host is not finishing and that the toast's visible text is the server's error.